The account tests and rental tests each open the home screen's menu by hand: tap the menu button, find the latest popup window, then click an item in its list by position. The same three steps appear in several tests. When the menu mechanics change, every copy has to be updated. Tests should instead open a menu item in one short, readable step, with the menu-handling logic kept in one place.

Right now openLogin and logOutForgetsTheLogin in AccountTest each tap R.id.toolMenu on a launched HomeActivity. They then take getLatestPopupWindow from the Robolectric application shadow and call performItemClick on the popup's R.id.listView, with position 0 for login and 6 for logout. RentalTest does the same for positions 1 and 2. I am moving these steps into a static helper on AppDevice that takes the HomeActivity and the item position, since AppDevice already holds tap, launch and next. The tests then say what they mean instead of how the popup works. It would be simpler to keep the steps inline, but the duplication is the problem. Making the helper also lets the test files drop the PopupWindow import.

The helper has to repeat the position as both the position and the id argument, the way the tests do now. The tests keep their behavior unchanged: openLogin still expects LoginActivity next, and logout still checks the confirmation dialog text. The existing tests cover this well enough. No new test is needed. I should still check whether other test files open the menu inline.